The onboarding confirmation code does not compile against the reworked identity domain model. The legal document identifiers and the request's application-version field now have new names. Update the confirmation so it builds again and still sends the same consent data to the backend.

Today confirmAndCompleteOnboarding reads the terms and privacy entries from legalSchedule using LegalDocumentId.TERMS_OF_SERVICE and PRIVACY_POLICY. It also fills OnboardingConfirmationRequest with clientApplicationVersion. The domain types have been renamed: the enum entries are now TERMS and PRIVACY, and the request field is now applicationVersion. The sibling renewal path already builds OnboardingState with the new names (legallyComplete, documents, firstCompletedAt, and so on). So this function is probably one of the remaining compile failures. I only rename the references here. I don't add aliases or adapters, because the renamed model is the intended shape.

The behaviour should stay the same. getValue still throws before any request is sent if either document is missing, and the body is still encoded with serviceJson and wiped. One thing needs a look: whether the JSON key for applicationVersion changed on the wire, for example through a @SerialName. A test should pin the encoded request keys and the missing-document failure.